The factory that opens the flagship permissions sheet stores the requested permissions by reaching into the fragment's delegate. It calls `setValue` on `askedPermissions` and passes a property reference taken from an index into `PermissionsFragment.delegatedProperties`. This is fragile and depends on array order. Callers should set the asked permissions through a plain accessor. Behaviour must stay the same: the fragment still receives a set built from the array.

Today `PermissionsFragmentFactory` converts the incoming permissions array to a set with `p_2.I`, whose meaning is unclear. It creates a `FlagshipPermissionsFragment` and writes the set by calling `askedPermissions.setValue` with `PermissionsFragment.delegatedProperties[0]`. That couples this file to the delegate field and to the position of the property in the reflective array. If another delegated property is added to `PermissionsFragment`, or the order changes, the wrong reference is passed. `ServiceProvider` has the same index problem with `AccountDisabledFragment`.

In `PermissionsFragment` I make `askedPermissions` a public `var` that is still backed by `FragmentArgumentDelegate`. The factory then calls `setAskedPermissions(permissionSet)`, and the fragment-argument storage stays as it is. I build the set with `ArraysKt.toSet`. I also switch the `Permission` import to `app.callbacks.Permission`, which is probably where the type now lives. This needs a check that it matches the type the fragment declares. `MultiCallback` no longer needs its local `delegatedProperties` copy. A test should build the fragment from a permissions array and assert that `askedPermissions` reads back the same set, including when the array has duplicates.